In the followed-items list, a row whose range value has no comma fails partway through binding. It can then show a partial set of tags, or leftovers and working delete/look buttons from an earlier row that used the same view holder. A malformed row should show no tags and have no click actions.

In onBindViewHolder, the whole bind sits in a try block and the catch is empty. When a range value has no comma, reading index 1 of the split throws partway through. Any tags already added to holder.tagFlowLayout stay, and the rest are skipped. Because RecyclerView reuses holders, the tag views and the delete and look click listeners from the previous row this holder showed can also survive. Tapping them would then act on the wrong item.

I could validate the range before splitting, but other fields could throw the same way. The catch is the one place that covers every failure. So in the catch I clear tagFlowLayout with removeAllViews() and set the listeners on delete and look to null. That gives one known state: no tags and no actions. Other views set before the throw may still need a look. A test should bind a valid row and then a malformed one to the same holder. It should check that tagFlowLayout has no children and that clicking delete or look does nothing. I also update the comment to say this.